When I pick a brand in the car-type selection screen, the result is sent back but the screen stays open, so I have to back out by hand. Also, after the first load, returning visits list the brands in the server's order rather than sorted. The selection should close the screen, and the order should stay consistent.

Right now the item click listener builds an Intent with the chosen brand from mBrands, calls setResult(1004, data), and then does nothing more. The activity stays in the foreground, and the caller only receives the result when the user presses back. Calling finish() right after setResult delivers the choice immediately. That is the expected flow for a picker and keeps the result code unchanged.

The load handler fills both appContext.mCacheBrands and mBrands from the same response, but only mBrands is sorted with BrandCompareAsc. The comment says as much. So a later visit that probably reads from the cache shows server order. I sort the cache once when it is filled rather than at each read, and update the comment. A test should check that selecting an item finishes the activity with result 1004, and that the cached list and displayed list come out in the same ascending order.